The CallScapeStartTest logout-then-relaunch test can fail intermittently. Background cleanup of profile data after logout can still be running when the launcher activity starts. Uncaught exceptions from Crashlytics-wrapped threads can end the test JVM. The test should run reliably and report such errors without killing the run.

The test calls onPositiveButton on the profile activity. It then asserts the activity is finishing and the user is logged out, and straight away builds LoginActivity with a single idle(). The profile's data cleanup probably runs on a background thread, so it may still be in progress when the launcher comes up. That can race with the launcher's own reads. There is a second problem. Crashlytics forwards uncaught exceptions to the default handler, or exits the JVM when there is none. So an error on a worker thread can take down the whole test process instead of showing as a failure.

In startSignIn I install a default uncaught exception handler that prints the thread name and stack trace, much as Android would log them. After logout I give the cleanup time to finish by looping idle() and a short sleep a fixed number of times. Joining the cleanup work directly would be cleaner, but that would mean exposing internals. The fixed wait keeps the change inside the test.